On the all-coupons list reached from the savings tab's "view all", a search that matches no coupon has to be handled cleanly. The user should see the no-result panel saying no coupons match. That panel's clear button should bring back the full coupon list and hide the panel. Right now this path is not reliable and nothing tests it. A dead-end search that breaks the screen strands the user.

When a coupon search comes back empty, AllCouponsFragment sets up its no-result view. It looks up btn_use_saved_filter with findViewById<Button> and calls apply on the result as if the button is always there. The saved-filter button is only meant to appear when facets are set and the no-result feature is on. If the no-result layout used here probably has no such button, findViewById returns null and the non-null apply throws as the empty result is rendered. I'll make that lookup a safe call, so a missing button is skipped and the rest of the panel still gets set up. I could add the button to the layout instead, but the code already treats the button as optional, so tolerating its absence is the smaller fix. Whether other lookups in that block have the same problem still needs a look.

To pin the behaviour down, I'll extend the existing coupon search job test past the successful search. It taps the search bar's container, waits for the search input, types "caviar" and presses enter. Then it waits until it is back on couponListFragment, with the no-result view shown and no coupons listed. It checks that the panel's title is the no_matching_coupons string and that btn_coupon_clear_search is shown. Finally it clicks that button and waits for the list to show the dairy and bread coupons in that order, with the panel hidden. I'll also note the new step in the test's doc comment.